The Siemens header readers in the dicom header package use date and time types named for calibration, CalibrationDate and CalibrationTime. They also use those types for study, acquisition, image, registration and last-move stamps, which is misleading. Their format errors are reported with a header-local IllegalCodeException. The string helpers are also called inconsistently. The goal is for these readers to use the shared Siemens date, time and format-error types from com.velsavia.siemens. Callers would then catch a single exception type for bad Siemens data, and the names would say what the fields actually hold. Parsing behaviour must not change.

AcquisitionInfo seeks to 1536 and reads its fields in a fixed order. It throws IllegalCodeException when the slice thickness or the data collection diameter is negative and not the -19222 sentinel. Partway through, it reads calibrationDate and calibrationTime by constructing CalibrationDate and CalibrationTime on the file at its current position. Identification, PatientInfo2 and IdentifyingInfo use the same two classes for quite different stamps. The root problem is naming and ownership. A general date/time value reader is labelled "calibration" and lives in the header package, and the error type is local too. Other Siemens code probably cannot share them cleanly as a result.

The fix is to import CalendarDate, TimeValue and SiemensFormatException from com.velsavia.siemens and change the field types, constructor calls, throws clauses, javadoc and thrown exceptions to match. I could keep the old classes and just rename them inside this package, but then each reader would still depend on header-local types. Moving to the shared package gives one exception type across readers. In AcquisitionInfo, both sentinel checks keep their conditions and messages; only the exception class changes.

The constraint that matters most is byte consumption. Each reader constructs the date and then the time on the current file position, and the fields that follow, such as convolutionKernel, start wherever the time read stops. CalendarDate and TimeValue must consume exactly as many bytes as the old classes. Otherwise every following field shifts. I still need to check that in the siemens package. The sibling readers need the same edit. They also need their string reads unified on DicomStringReader.read, replacing readString and StringUtil.read, and the behaviour of those helpers also needs a check. IdentifyingInfo picks up StorageMode from the siemens package as well. Any caller that catches IllegalCodeException has to switch to the new type.

A test should parse a known Siemens header and assert calibrationDate, calibrationTime, convolutionKernel and receivingCoil. That confirms the offsets did not drift. It should also assert that a negative slice thickness other than -19222 throws SiemensFormatException with the unchanged message, and that -19222 is accepted.